On the cart pickup screen, several inputs are tied to the wrong properties of the FulfillmentOptions model. The email input reads and writes the email, the phone input the phone, and the note input the note. The intended layout is that the email input carries the note, the phone input carries the promo code, and the note input carries the last name. The listener comment must also describe what each watcher writes. Both directions need to agree: what a user types must land in the intended property, and that same property must fill the field when the model is bound or refreshed.

Today the binding works in two directions. Each InverseBindingListener reads one view's text and, when a model is set, copies it into the model through a setter. When no model is set, the text is dropped. In executeBindings the forward direction works the other way. Each text value is read from modelState through a getter, but only when its dirty-flag mask matches and modelState is non-null. Otherwise the value is null. The emailInput listener calls setEmail and emailText comes from getEmail. The phoneInput listener calls setPhone and phoneText comes from getPhone. The noteInput listener calls setNote and noteText comes from getNote.

Each view must point at its new property in both places. If I only change the listener, the typed text is stored in the new property but the view keeps showing the old one, and the round trip breaks. So emailInput moves to setNote and getNote. phoneInput moves to setPromoCode and getPromoCode. noteInput moves to setLastName and getLastName. The null-model and null-modelState guards stay as they are. The Javadoc above the watchers has to be rewritten so it states the real mapping, not the stale one.

I leave the dirty-flag masks unchanged: 0b1000100001 for the email text, 0b1000010001 for the note text, and 0b1100000001 for the phone text. Those masks were tied to the properties the views used to read. Whether change notifications for note, last name and promo code raise the right bits still needs a look. If they don't, a model update might not refresh the field. FulfillmentOptions also has to expose setPromoCode, getPromoCode, setLastName and getLastName; that probably needs checking too. The other watchers in the class also need a look against the new comment.

A test should bind a model and check the round trip for each view. Typing into emailInput should set the note, phoneInput the promo code, and noteInput the last name. After rebinding, each field should show those same values. With the model cleared, typing should not throw.